Several places convert sizes from dp to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to remember, or trust a comment, that 1 means dp. The unit should be stated by name wherever this happens, so the code explains itself. Sizes on screen must not change.

In ItemSprite the constructor converts the drawing radius to pixels with applyDimension(1, …). It uses 14 when radius is -1 and the given radius otherwise. hitRadius takes max(24, radius), truncates it to an int and converts that the same way. DotStyle does the same for strokeWidth, and PageIndicator does it for radius. Each call passes the magic number 1, and PageIndicator carries a comment that partly exists to say 1 is COMPLEX_UNIT_DIP. Nothing is wrong at runtime. The problem is that the unit is hidden, and an edit to any of these calls could slip to a different unit without anyone noticing.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in all five calls. Since that constant is 1, the values, the -1 defaults and the int truncation in hitRadius all behave exactly as before. I won't add a helper method, because with so few call sites the named constant is enough. In PageIndicator I'll cut the comment down to what is still useful, since the code now names the unit. DotStyle's comment still says "Unit 1 is dp" and probably deserves the same trim. Existing tests on these pixel sizes should pass unchanged. If I add a check, it should confirm that a radius of 14 dp and a radius of -1 give the same pixels at some fixed density.